The app fails to start past the splash step when the profile reset date from the server, or the stored last reset date, is not in the day-month-year form (for example "2020/01/01"). A badly formed date should not block users. An unreadable server date should mean no reset. An unreadable stored date should mean the profile is asked for again.

StartActivity probably compares `gProfileResetDate` with the "LastProfileResetDate" value kept in `Data`, reading both in the dash form such as "01-01-2020". A value in another form likely makes that parse fail, and the failure is not handled, so launch never reaches a screen. I want to handle each date on its own rather than drop the whole comparison. If the server's date cannot be read, there is nothing to reset against, so a user who already has a profile goes on to `MenuViewActivity`. If only the stored date cannot be read, I treat the profile as never reset and send the user to `ProfileViewActivity`. Skipping the comparison instead would let one bad stored value block every later reset.

The test saves a "parent" user first, so a profile exists. It then checks both cases through `AppRunner.launch()`. Because `gProfileResetDate` is static, the test clears it in a finally block so it does not leak into other tests.